Weibo sign-in never finishes. The background authorise task fails as soon as it starts with the authorize URL, so no result reaches the sign-in screen. Starting the task with that URL should fetch the authorise info and deliver it to the sign-in activity.

The task extends the raw AsyncTask, so doInBackground receives an Object[]. Even when the caller passes only Strings, the varargs array is built as Object[]. Casting that whole array to String[] throws a ClassCastException, so the fetch never runs. I will take params[0], cast it to a String and pass that single value to fetchAuthoriseInfo. This matches the contract the comment already states: the first entry is the URL and the rest are ignored. Changing the class to a typed AsyncTask<String, ...> would also fix it, but it would touch every signature. The element cast is the smaller fix. fetchAuthoriseInfo is varargs, so one argument still fills its params[0]. A caller passing a non-String first argument would still fail, but that breaks the contract.

On delivery, onPostExecute keeps its null check on activity but hands the Event to WeiboAuthorizeAcitvity.onAuthoriseResult(activity, event) instead of calling the instance method. The class name's spelling is unclear. I need to confirm that the static method exists, takes the activity type this task holds, and covers what handleAuthoriseResult did. A test should run the task with one URL string, check there is no ClassCastException, and check that the activity receives the resulting event.